Some screens need to open the share panel and be told when a share succeeds, through OnekeyShare.ShareListener and a "silent" flag. The share helper only accepts a raw ShareSDK platform listener, so those callers have no matching way to share and get the success notice.

Today ShareUtils.showShare takes an activity, the ShareInfo, a third argument and a ShareSDK PlatformActionListener, whose onComplete, onError and onCancel carry the platform, the action and, on completion, a HashMap result. The callers I am serving speak OnekeyShare.ShareListener and only care about success, so I am adding an overload with that signature. It wraps their listener in a PlatformActionListener and hands it to the existing four-argument showShare with null as the third argument. That keeps one share path instead of a second panel setup. onComplete maps to onShareSuccess. onError and onCancel stay empty because the listener has no matching callbacks.

The silent flag is accepted but has no effect, because this panel has no editor to skip. The javadoc should say so. I also need to check which thread ShareSDK calls onComplete on, since the callers' onShareSuccess probably touches UI. A test should check that a completed share calls onShareSuccess exactly once, and that errors and cancels never call it.